The view-binding classes still import RecyclerView from the old support library and call Butter Knife helpers by unclear short names like Utils.b. They need to move to AndroidX and the standard Butter Knife helper names, so they compile against the current dependencies and stay readable.

CancelBookingDialog_ViewBinding imports android.support.v7.widget.RecyclerView. It fills target.rvReasons through Utils.b(source, R.id.rv_reasons, "field 'rvReasons'", RecyclerView.class). The short name doesn't say what it does. From the arguments and the comment that rv_reasons must be present, it is probably the required-view-as-type lookup. Once the project's RecyclerView comes from androidx.recyclerview.widget, this binding also assigns the wrong type to rvReasons, which is presumably declared as the AndroidX class now. I'll switch the import and call Utils.findRequiredViewAsType with the same source, id, description and class.

This has to be consistent across the binding classes. The dialog, drawer and customview bindings also use the a/b/b_2/a_2 names, and they need the same swap. In ChooseOnMapActivity_ViewBinding that includes the DebouncingOnClickListener's doClick. An obvious test is to inflate dialog_cancel_booking and bind it: rvReasons should be the AndroidX RecyclerView. With the view missing, binding should fail and the error should name 'rvReasons'.